An A/B testing profiling question should still show its available images when one of its listed assets cannot be fetched. Today one missing asset seems to break the whole question. Respondents should see the header and every image that does load, and the question stays answerable.

An ABtesting ProfilingQuestion names its images by id in ABTestingAssets. The screen resolves each id to an ImageMultipleChoice and fills abtesting_recycler with a header row plus one row per image. When an id points at nothing, as gone000001 does here, the lookup probably fails and the failure takes the whole list down, so the recycler stays empty or never appears. I still need to check how the fetch handles that in the question code. The fix I want skips ids that cannot be resolved and keeps the rest. I don't want to fail the question or show a placeholder row for the missing image.

The test signs in and creates a pack with one real ImageMultipleChoice. The question lists that image and one id that does not exist, and the test starts the screen. It waits until abtesting_recycler's adapter reports exactly 2 items, the header and the one image that resolved. A count of 3 would mean a row is being rendered for the missing asset. If the count never reaches 2, the whole list is still failing.